In the chat room list, two display bugs show up. First, a gift count of 1000 or more breaks the three-digit count badge, because the hundreds digit indexes past the digit images. Second, the voice-call row's block tip sometimes appears on a message where it does not belong. This happens because a recycled row keeps the tip from the last message it showed. Both should render correctly for every message.

In the gift-count branch, the ones digit comes from `num % 10` (probably) and the tens digit from `num / 10 % 10`. The hundreds digit is plain `num / 100`, though, so a count of 1000 or more gives a value of 10 or above. That is used as an index into `giftNumDrawables`, which probably holds only ten digit images, so it probably throws or shows the wrong image. I will take `% 10` on the hundreds digit too, which matches the other two digits. I still need to check how counts of four or more digits are meant to be shown, since this only stops the bad index. Capping the count or guarding the array index are other options, but keeping all three digits in the same form is the simplest.

For the voice-call row, `chatVoicePhoneTipLayout` is only made visible on some paths of the status/reason logic. A reason outside 0 to 7 changes no views at all. A recycled holder can therefore keep the tip visible from an earlier message. I will hide the tip at the start of binding so only the branches that want it turn it on, and I will update the comment to say so. I am not resetting the other layouts here, because the comment says they keep their prior state by design. A test should check that a count such as 1234 gives digits 2, 3, 4, and that a row rebound from a tip-showing message to an unknown reason hides the tip.